The API test base class gives subclasses a JdbcTemplate that points at the old platform's database. Tests that seed or check rows through it miss the service's own tables. Tests need a JdbcTemplate on the service's own database, so that setup and assertions touch the data the API really writes.

Today ApiTestBase autowires a JdbcTemplate field. The only JdbcTemplate bean in the context reads the old platform's database, so tests that insert fixtures or query results through jdbcTemplate work against the wrong data source. The MockMvc requests go through the service, which presumably persists to its own DataSource. That DataSource is what I want. Qualifying the injection is not an option, because no JdbcTemplate bean exists for the service's database at all. Adding one in production config just for tests also feels wrong.

So I keep the protected field name, so subclasses need no changes, and fill it from an @Autowired setter that takes a DataSource and wraps it in a new JdbcTemplate. This probably assumes the injected DataSource resolves to the service's own one, likely the primary. That still needs a look if there are several DataSource beans. I'll add a Javadoc on the field explaining why it isn't the bean. A test should insert a row through jdbcTemplate and confirm that an API call sees it, and the reverse.